Several names in the game code say the wrong thing, and that misleads anyone reading it. The canvas field holding the story scene is called stateScreen. The NPC visibility flags are called occupied. The hero's story-progress counter is called frame. Each should be named for what it actually holds.

GameCanvas holds the StoryScene in a field named stateScreen. Every caller then writes sceneRef.stateScreen or canvas.stateScreen, which hides the fact that it is the story scene. The NPC flags are set to true for all 400 slots at startup and saved and restored with the game. They are named occupied, but they decide whether an NPC is shown. PlayerCharacter.frame is documented as an animation frame, yet script events compare it against their minPos..maxPos range. Animation already has its own animFrame, so frame is really story progress.

I am renaming rather than adding wrappers, because these are plain fields used directly everywhere. The save order and byte widths stay the same: progress is still written and read as a single byte, and the Npc arrays are still read to their full length. Existing saves should therefore still load.

The same pass renames the StoryScene item helpers from addStatus and removeStatus to addItem and consumeItem, and each call site has to follow. The callers in TransitionScene, GameScreen, BaseScreen, MapScreen and PlayerCharacter all need updating. A save/load round-trip test should confirm that hero progress, NPC visibility and redirects survive unchanged.